Two failure paths in the teacher's school-affairs messaging misbehave. When a message with a picture is sent and the server accepts the connection but drops it, the progress dialog can stay up with no feedback, because the reply is neither a timeout nor the usual failure code. Also, if a teacher opens the message boxes and leaves before they load, a timeout timer still fires later and acts on a screen that is gone. Any unsuccessful send should end with the network-failure toast, and leaving the boxes early should be quiet. Tests should cover both.

In SendMessageFragment the reply handler treats only a "100" prefix as success. Among failures it handles "103" as a send timeout and "105" as a failure with the "信息发送失败,请检查网络是否异常!" toast. Any other reply matches neither branch, so the dialog is never dismissed and nothing is shown. A server that accepts the socket and closes it at once probably produces such a reply. The fix is to make the second branch a plain else, so that 105 and any other non-success, non-103 reply dismiss the dialog and show the failure toast. I also need to update the comment above the handler so it stops claiming that only 103 and 105 are handled.

The second problem is in InBoxFragment and SendInBoxFragment. Each starts a `timer` in setTimeOut that posts a timeout message to `syncOperateDataHandler` after TIME_LIMIT. If the SOAP call throws, nothing else is posted, so only that timer closes the dialog. When the activity is destroyed first, the timer still fires and the handler runs against a fragment whose getActivity() is null. Anything that needs a context then fails. I want two guards. onDestroyView should cancel `timer` if it exists. The handler should also return early when getActivity() is null, because a message may already be queued on the main looper before the timer is cancelled. Cancelling alone cannot remove a queued message, and the null check alone still lets the timer thread keep running for no reason, so I want both.

While in SendInBoxFragment, I see that sendinboxMSN posts an empty result as TIME_OUT. An empty list is a real reply, not a timeout, so I will post it with `what` set to 2 and let the handler's default branch deal with it. I will also correct the doc comment to match. I still need to check that the default branch dismisses the dialog properly for that case.

For tests in SchoolAffairsTest, the first one logs in, opens SmsXWListActivity, goes to the send screen and enters a recipient. It then points AndroidSoap at a loopback ServerSocket whose thread accepts and immediately closes every connection. Sending through the picture table should then yield exactly the network-failure toast. The second test points the SOAP server at a closed local port. It builds the activity, taps the outbox tab, tears the activity down, and sleeps just past the 10 s timer window noted in the test. Finally it idles the main looper, and this must not throw.

Both tests replace the SOAP endpoint, so each must call School.server() in a finally block to restore the stub server for later tests. The drop-server thread ends when try-with-resources closes the socket, because accept() then throws and the loop exits.